AvatarDownloadTask, ItemHistory and IkanUtils each carry their own private copy of the same quiet-close helper for streams. One copy prints the stack trace and another ignores the error silently, so the behaviour differs by file. There should be a single shared helper that all three use, so stream cleanup works the same everywhere and is maintained in one place.

In AvatarDownloadTask, doInBackground copies a downloaded avatar through streams. On an IOException it closes `out` and deletes the partial avatarFile if nothing was saved. The finally block then closes both `in` and `out` with a private static closeQuietly(Closeable). That helper skips nulls and swallows IOException. ItemHistory has its own copy that also prints the stack trace. IkanUtils already has a closeQuietly, but it is private. Rather than keep duplicates or add yet another utility class, I'll make the IkanUtils version public and call it everywhere. That lets me drop the local copies and the now-unused java.io.Closeable imports. AvatarDownloadTask already imports IkanUtils, and ItemHistory needs that import added.

Closing `out` twice on the error path is harmless because a second close is a no-op on the file streams, and null streams are still skipped. The body of the IkanUtils helper still needs a look. Its exception handling decides whether close failures are now logged or silent in each caller, and the two old local copies differed on exactly that point. A test should check that closeQuietly accepts null, and that a Closeable whose close() throws does not pass the exception on to the caller.